The generated object classes are cluttered with casts of `this` to their own class or to `BObject` before calling `setOnInitialization`, `call` and `get`. The casts do nothing at runtime, but they make the code harder to read and review and produce redundant-cast warnings. We want these calls made directly on the object, with identical behaviour, including the yield-and-resume flow of the init methods.

In `$value$$rawTemplate$ParameterizedQuery$_0` the init path casts `this` to its own class before calling `setOnInitialization` for the insertions and strings fields. It then casts `this` to `BObject` before `call(strand, "init", ...)`. The class extends `AbstractObjectValue`, and the sibling classes declare `implements BObject`. So these methods are probably reachable on `this` without a cast. Dropping the casts should leave the chosen overload and the runtime behaviour as they are, though I should check that nothing here shadows `call` or `setOnInitialization` with a different signature. The order must not change. `strings` is set before `state = 1`, so a resumed strand only repeats the init call, and `insertionsArg` is still taken from the saved frame.

The same cleanup applies to the sibling classes. `GlobalConnectionPoolContainer` uses `get`, `setOnInitialization` and `call`, and also casts a typedesc to `TypedescValue` before `instantiate`. `FloatValue` has a `BString` cast on `name`, and `$_init` casts to `TypedescValue` and `BInitialValueEntry[]`. Once those casts are gone, the unused imports go too. A test should confirm that construction still fills both fields and runs init once on a normal run, and that a yielding init still resumes into state 1 with the same argument.